Several test base classes each carry their own copy of the same helper that finds the view showing an exact text, under two names, find and withText. This duplication is confusing and drifts over time. Tests should share one such helper, under one name, defined in the common test base.

Today CustomTestBase has find, while OrderTestBase, AccountTestBase and CarBookingTest each have a private, protected or public withText. All four walk the view tree the same way: they return a TextView whose text equals the string exactly, otherwise they recurse depth-first into ViewGroup children and return null when nothing matches. There is also a wallet Ui class whose withText is imported statically by an invoice test. Since every one of these bases extends AppTestBase, the natural move is to put a single public static withText there. I pick withText over find because most callers already use that name. Then I delete the copies.

After that, the Peccancy, HelpCentre, Feedback and MessageCenter tests, and clickText in CustomTestBase, need to call withText instead of find. The invoice test should drop its static import of Ui.withText so that it resolves the inherited method and the two do not clash. The wallet Ui helper probably needs a look, in case it should go too. Behaviour must stay identical: exact match, first hit in depth-first order, null when absent. The existing tests that assert absence with == null cover that case.